The tournament history row still binds against the old `Tournament` model and reads everything through getter methods. The rest of the tournaments UI (list adapter, history adapter, diff callback, tournament fragment) is being moved onto the newer tournament model, which exposes plain properties. The history row needs to move with it so the adapter hands it the same type it now holds. The row should keep showing exactly what it shows today: game name, end time, rank, earnings (blank while calculating), game image, and the unseen-earnings coin animation.

Right now `TournamentHistoryViewHolder` imports `Tournament` and fills its row through accessor calls. The name comes from `getGameName()` and the end label from `getFinishTimeLong()`. The rank comes from `getRank()`. Earnings come from `getEarnings()`, but only when `getUserTournamentStage()` is not `CALCULATING`; otherwise the label gets `String.empty()`. The image loads from `getGameImage()`. `HistoryAdapter` and `HistoryDiffCallback` are switching to `Tournament2`, so the holder has to take that type too, or the bind call stops compiling.

I import `Tournament2 as Tournament`, the same aliasing the sibling files use. That keeps the holder's signatures and local naming as they are, instead of renaming the type everywhere in the file. Every getter then becomes the matching property: `gameName`, `finishTimeLong`, `rank`, `userTournamentStage`, `earnings`, `gameImage`. Binding order and conditions stay exactly as they are. The `CALCULATING` check still blanks the earnings, and `hasUnseenEarnings()` still drives the coin scene. I'm assuming the new model keeps that as a method; that needs a quick look to confirm.

What I can't tell from the names alone is whether these properties mean exactly what the old getters returned. In particular, `finishTimeLong` has to be in the unit that `TournamentTextFormatter.endedText` expects. The type of `rank` also matters for `rankText`. A binding test should pin down three things: the earnings label is blank for a `CALCULATING` stage and formatted otherwise; the ended and rank texts match what the formatter produces for a known `Tournament2`; and the coin scene shows only when there are unseen earnings.